When a config value for a whole number is far outside the allowed range, such as 3e9, the error message shows Int.MAX_VALUE instead of the number that was written. The message should show the number as written, and the value should still be clamped to the range.

Right now the int reader in ConfigNode converts the double with number.toInt() and then checks that int against the IntRange. Double.toInt() saturates, so 3e9 turns into Int.MAX_VALUE first. The range check still flags it when the range's upper bound is below Int.MAX_VALUE, but the error text prints the saturated int, which misleads whoever wrote the config. Worse, a range that goes up to Int.MAX_VALUE would accept the saturated value without any error at all. I'll check the raw double against range.first.toDouble()..range.last.toDouble(). That comparison is exact for every Int bound.

For the message I'll use BigDecimal(number).toPlainString(), because plain double formatting would print 3.0E9 rather than 3000000000. The clamped return, value.coerceIn(range), stays as it is, since the saturated int coerces to the correct bound. Tests should cover 3e9 against 1..10, where the message says 3000000000 and 10 comes back. They should also cover 3e9 against the full Int range, which must now report an error, and a negative overflow, which must clamp to range.first.